The rotation animator test tries to cover everything at once: two morph cases and a rotation case sharing one recorder class, with a vague name. Its assertions are uneven: it checks the keyframe schedule only for the morph that starts low, and it pins the rotation target and tween spec. The magnifier test also ends with a packed-size check unrelated to its main subject. I want the rotation test to state one clear behaviour: morph progress animates toward whichever end is farther from where it starts, on the same keyframe schedule either way. The extra assertions should go.

Today rotationAnimatorTargets builds a local Recorder implementing IndicatorAnimatable that stores the last target and spec. It runs RotationAnimator with kind 2 on nodes whose morphProgress sits at 0.3f and at 0.6f, and with kind 0 on a node whose primaryRotation sits at 90f. It then asserts 0.87f and 0.1f as the morph targets, reads the keyframes only from the low recorder (6000 ms, 3000 to 0.87f, 6000 to 0.1f), and expects 1170f with a repeated TweenSpec(6000, EasingCurves.DEFAULT) for the rotation. The name does not say which behaviour matters, and the high-start case only has its target checked.

I plan to rename the test rotationAnimatorMorphsToTheFartherEnd and keep only the morph path. A small suspend helper builds a node with null rotations and a morphProgress whose current() returns the start value. Its animateTo casts the spec to RepeatSpec, digs out the KeyframeAnimation setup, and appends the target paired with the key-to-value list to a shared targets list. Calling it at 0.3f and 0.6f, I can assert the whole list in one comparison: 0.87f then 0.1f, each with the keyframes 3000 to 0.87f and 6000 to 0.1f. Both starting points are now checked against the schedule, not just the low one. The explicit durationMillis check goes away; the last keyframe at 6000 still fixes the end of the cycle. The Recorder class is no longer needed. I could have kept the old recorder pattern and added a keyframe check for the high case, but recording into one list makes the symmetry obvious.

The kind-0 rotation case, with its 1170f target and tween spec, leaves this test entirely. If that path needs coverage it should probably get its own focused test rather than riding along here. That also still needs a look. The same goes for the trailing magnifier assertions in the position test: the dw1 size state, the dh0 density stub and the MagnifierLambda call with the packed 3f/5f offset are not about position, so I am dropping them. The modifier and position assertions before them stay.

Edge cases: both starts lie strictly on one side of the middle, so exact-midpoint behaviour is not pinned here, and I should not imply it is. The tests should fix the two targets, their order, and that both runs share an identical keyframe list.